The payment-page tests don't reach the page the way a customer does. CL-17 builds a bare PaymentWebView by hand. SC-15 opens order-9005's details directly over the main screen. Neither one proves that an unpaid order in the Orders tab leads to a working payment page. I want a shared showcase helper that does that real path: sign in as the demo account, open the Orders tab, pick the purchase, tap pay. Both tests should then start from the payment page that path opens.

Right now ShowcaseScreens only has small view helpers such as clickableAncestor. Each test builds its own starting point. The domain test constructs PaymentWebView straight from an activity, so nothing checks that the page gets created with the order's payment link. The details test opens the details fragment by uuid and combined id, which skips the Orders tab list completely. The Orders tab probably needs a signed-in session before it lists any purchases. So the helper first calls AuthService.instance().authByLogin with the demo account from the data file, and then launches MainScreen.

From there it taps the "Заказы" tab and waits for the purchase text. It clicks that text's clickable ancestor, then waits for "purchase_details" to show the pay label and clicks that too. Last, it waits for the "payment" screen to have a view. It returns the activity and the PaymentFragment as a pair: SC-15 needs the activity to return from payment, and CL-17 needs the fragment's PaymentWebView. Every step waits, because the list and the details fill in asynchronously.

Signing in only works cleanly if each test signs out again, so both test classes call CoreSession.logout() in @After. SC-15 changes order-9005 into a paid record partway through. It has to put the record back to unpaid in a finally block so other tests still see it unpaid. CL-17 should also assert that the page loaded order-9005's payment URL.